The weapon classes in the dynamite-fishing weapons package do not build. SwimmingBear and its siblings, including Squirrel, RavingBull, LatexDummy and ThrowWeapon, refer to nested library types such as CGPoint, CGRect, CCRepeatForever and CCAnimate with a dollar-joined outer-and-inner spelling. The compiler does not resolve that spelling to the nested types. I want these files to compile against the CoreGraphics and cocos2d classes with no change to game behaviour, so the bear, squirrel, bull, dummy and thrown weapons animate and move exactly as they do now.

SwimmingBear imports CGGeometry$CGPoint, CCAction$CCRepeatForever and CCActionInterval$CCAnimate. It uses those names in three places: to build the glow and spare repeat-forever animate actions, in the kill override's parameter, and for the velocity and diff points in the steering update. In Java source a dollar sign is just another identifier character. So CGGeometry$CGPoint asks for a top-level class with that literal name, not for the CGPoint nested inside CGGeometry. Those types are probably declared as nested classes, so the imports fail to resolve and every use after them fails too. Why the dollar spelling is there at all is unclear to me. What matters is that it has to become the normal source form.

The fix is to import the nested types with dot notation, CGGeometry.CGPoint, CCAction.CCRepeatForever and CCActionInterval.CCAnimate, and then use the simple names everywhere. One option would keep fully qualified Outer.Inner names at each use site. The simple names read much better and match how CCAnimation, CCSpriteFrame and the other top-level types are already used here. The class literals passed to actionWithAction and actionWithAnimation change the same way. They still name the same classes, so the factory calls behave as before. The override of kill(CGPoint) has to match the parent DropWeapon signature. That only holds if the superclass is converted in the same pass, which I still need to check.

The same spelling appears across the package, so the fix cannot stop at one file. Squirrel, RavingBull and LatexDummy need the same work. LatexDummy also casts to the repeat-forever type and types its impulse as a CGPoint. ThrowWeapon also imports CGRect and declares a CCRepeatForever field along with its spawnAt parameters. Other files in the project probably carry the pattern too, so I'll search for any `$` inside type names and import statements rather than trust that I have found them all.

Nothing here is meant to change runtime logic. The thrust, the 95% velocity damping, the sensor activation check, achievement 14 and the animation frame timings all stay as they are. The main test is that the weapons package and everything it touches compiles cleanly. After that, a quick smoke run should show each weapon's spare animation looping until drop, the glow animation taking over, and movement toward the target unchanged.